The shared infrastructure, meaning the swipe-back activity base, the HTTP request/executor classes, the common entities and the generic utilities, is scattered across the app's own packages. Other modules and feature code cannot reuse it cleanly. We want that infrastructure grouped under a common layer, with the generic toast and time helpers in the base library, and with the password-change screen building against the new locations. Its request behavior should stay the same.

Right now the password-change activity extends SwipeBackActivity from the base.swipeback package. It builds an ApiRequest with id 100018, the "m=orginfo&a=setUserPassInfo" url, the params map, the callback, the SetPasswordResponseType type and HttpRequest.HttpMethod.GET, and hands it to HttpExecutor. Those classes, along with WhistleUtils and ToastUtils, live in app-level packages. The reorganisation moves SwipeBackActivity into common.app, and HttpExecutor and HttpRequest into common.http. ApiRequest becomes HttpTask in common.http, with the same constructor arguments. WhistleUtils moves to common.utils and ToastUtils to baselib.widget. Other activities such as the notice group detail and collected notices screens are being moved the same way.

For this file the work is only re-pointing imports and swapping ApiRequest for HttpTask at the one construction site. I keep the request id, url, params and GET method exactly as they are, so the server call is unchanged. HttpManager, SetPasswordResponseType and PasswordUtils stay where they are for now, so their imports are left alone. I still need to confirm that HttpTask's constructor takes the same argument order as ApiRequest did. A compile of the whole project is the real check. A test could pin down that submitting a new password still issues request 100018 with the newPass param via GET.